On devices whose default locale is Turkish (and similar locales), the environment value that `addCommonParam` puts in the URL is lowercased according to that locale. Any name with an "I" then gets a dotless ı, so the server can't recognize the env. The env parameter should always come out as plain ASCII lowercase, whatever the device locale.

`addCommonParam` appends `&env=` followed by `env.name().toLowerCase()`, then `lang` and `uid`. The no-argument `toLowerCase()` uses the JVM default locale. Under a Turkish locale, uppercase I maps to dotless ı, so any `ENV_TYPE` constant with an I in its name yields a mangled query value. I don't know which constants contain an I; that needs a look. The fix is to pass an explicit, locale-independent locale, `Locale.ENGLISH`, which requires importing `java.util.Locale`. `Locale.ROOT` would also work. Writing a manual mapping per enum value would be overkill. The null branch still appends an empty string, and `lang` and `uid` stay as they are.

Other `toLowerCase()` or `toUpperCase()` calls in this class, or elsewhere in the project, may have the same flaw and probably deserve a check. A test should set the default locale to Turkish, call `addCommonParam` with an env constant containing an I, and assert that the resulting env value is ASCII lowercase.